The data class for one stretch of Yandex route geometry has a generic segment name, although only the Yandex guidance uses it. Give it a Yandex-specific name everywhere: the guidance code, the distance comparator and their header comments. Matching behaviour must not change.

DistanceComparator is declared as a Comparator over nullable RouteSegment. It orders two segments with compareValues on GeoUtils.segmentScore, using the fixed point and errorLimit, so lower scores come first. YandexRouteGuidance builds its segments list from consecutive geometry points. It picks the best candidate with minWithOrNull through this comparator, and projected also takes the segment type. The type is a plain data class holding the start point, end point and direction. I'm renaming it, probably to keep it apart from other route-segment concepts. I prefer a straight rename to a typealias, because an alias would keep the old, vaguer name in use.

Every signature, generic argument and header comment that mentions the type changes with it. The comparator keeps its unused type parameter T, and the nullable element type stays as it is. GeoUtils.segmentScore takes these segments, so its parameter type probably needs the same rename; that still needs a look. A test should check that the comparator still sorts by ascending score and that minWithOrNull returns the same segment for a given point and bearing.